The Epoxy model for the item text view does not line up with Epoxy's real model API. Its overrides carry single-letter names with signatures Epoxy does not declare, so the library never calls them for binding, unbinding, validation or adding to a controller. The model also has no chainable setters for its text, selected state or click listener, and no typed varargs id, so controllers cannot build it fluently. The model should plug into Epoxy the same way the project's other hand-kept models do, with its required-text check intact.

Right now ItemTextViewModel_ overrides methods named a, b, c, e, f, g, h, i, j, k and o. Why they are named that way is unclear, but none of them matches an EpoxyModel method. The bodies are clear enough to map. b and a both call p with a message about the model changing during or before bind. o clears the click listener. k sets the id and returns this. j returns view type 0. i returns the default span. c adds the model to the controller and then checks bit 0 of assignedProps. g builds an ItemTextView with full-width, wrap-content layout params. h throws because there is no layout resource. f does a diff bind against a previous model. e does a full bind.

The fix is to give each body the Epoxy name and signature it is meant to have. b becomes handlePostBind(view, position). a becomes handlePreBind, which also takes an EpoxyViewHolder, so that import is needed. o becomes unbind and k becomes id(long). j, i, g and h become getViewType, getSpanSize, buildView and getDefaultLayout. getSpanSize takes position and itemCount as well, and I keep returning the default. c becomes addTo. f becomes bind(view, previouslyBoundModel); the view comes first now, and its fallback calls the single-argument bind, which is the renamed e. The p calls turn into validateStateHasNotChangedSinceAdded, which takes the message first and the position second, so I have to swap the argument order and not just rename the call. In addTo, the direct controller.addInternal plus d pair turns into super.addTo followed by addWithDebugValidation. The required-text check stays after both, so a missing text still throws only once the model is already added, which matches what the existing comment says.

I thought about keeping the single-letter methods and adding the proper names beside them. That leaves dead overloads that nothing calls, and a second id path. The player statistics model shows how that goes wrong: it kept both k and a typed id, and it is being collapsed into a single overriding id as well. Renaming in place keeps this class consistent with the match info, player statistics and tournament models, which get the same treatment.

What is actually missing for callers is the setters. I add text, isSelected and onClick, each returning the model for chaining and each calling onMutation before assigning its field so the changed-after-add validation can fire. text also sets bit 0 of assignedProps. addTo checks that bit, and among the methods I'm touching nothing else sets it, so without this the required-text check could never pass. I'm not adding bits for the other two setters. I also override id(long) and add id(Number...) with the covariant ItemTextViewModel_ return type, so `model.id(x).text(y)` compiles without a cast.

The redundant casts inside unbind and the binds become harmless now that the parameters are typed ItemTextView. I'll leave them alone. The comments that still say "d" and "g" are stale after the rename and need a look, but they don't affect behaviour. Other callers in the project that might still call the old letter names need a search before this lands.

Tests should pin down a few things. A model built with an id and text adds and binds cleanly. A model without text throws IllegalStateException with "A value is required for setText" after it has been added. Calling a setter after adding and before bind triggers the "changed between being added to the controller and being bound" message. unbind sets the view's click listener to null. bind against a model of another type falls back to the full bind. getDefaultLayout throws UnsupportedOperationException.